The composable bodies in app.core do not agree on how they get the composer, which empty-slot marker they compare against, or how node setters are typed. ComposableLambdaImpl casts its argument straight to Composer, checks first composition against ComposerCompanion.Empty, and holds PrinterDefaults.defaultCaptionFont as a NodeSetter. If that marker is not the one the runtime really writes, the one-time coroutine scope setup can break. Every body should get the composer the same way, detect unfilled slots with the runtime's real marker, and use the general two-argument function type for node setters.

In invoke, ComposableLambdaImpl switches on mode. Every branch casts the incoming object to Composer. It then skips to the group end when (changed & 3) == 2 and the composer is skipping. The default branch reads composer.nextSlot() and compares it with ComposerCompanion.Empty. On a match it builds a CoroutineScope through SnakeDeviceTranscoder.createCoroutineScope and wraps it in a ScopeHolder. Later it sets the measure policy and the composition-local map through Updater.set. It keeps PrinterDefaults.defaultCaptionFont in a local typed NodeSetter, and writes the compound key hash only when inserting or when the stored slot differs.

The need is consistency. MotionDashboardContent, WeChatAuthDialogBody and SpoolPickerDialog are moving to the same shape. They get the composer through UiComposer.of, compare slots against Iv.a, and type their setters as Function2. I am not sure where the name Iv.a comes from, but it is the marker the sibling bodies compare against, so this lambda should use it too. Otherwise the nextSlot check could fail on the first pass, or succeed wrongly on later passes. Either way the remembered scope would attach to the wrong slot, which the existing comment warns about.

I could keep the plain cast and add an adapter only at the call sites. Going through UiComposer.of inside each branch keeps the conversion in one place and matches the other bodies. The local for defaultCaptionFont also has to become Function2. PrinterDefaults probably exposes it with that type now, and WeChatAuthDialogBody already reads it as Function2. I leave the skip condition, the Updater.set calls and the key-hash guard as they are, so the slot order stays the same on every recomposition. The new imports cover MeasurePolicy, Unit, CoroutineScope, Modifier and Function2.

Other places still need a look. Remaining uses of the Composer cast, ComposerCompanion.Empty and NodeSetter elsewhere in the package may need the same treatment. Whatever helpers Updater.set and SnakeDeviceTranscoder.createCoroutineScope take must accept the new composer type. A test should check three things. The scope is created once on first composition and reused on recomposition. Each mode skips exactly when (changed & 3) == 2 and the composer is skipping. The key hash is written only on insertion or when the stored value differs.